The room broadcast screen still reads values through Java-style getter calls: getRequiredCandy(), getCurrentLevel() and getRoomMessagePlugin(). Related types now expose these values as Kotlin properties, and other room screens use property syntax for the same kind of change. Update this view model the same way so it keeps compiling and reads in the same style.

RoomBroadcastViewModel seeds requiredCandy with InfoUtils.loadUserConfig().getRequiredCandy(). When it sends a trumpet message, it sets supLevel from SvipLevelStore.getCurrentLevel() and reaches the plugin through ImServices.getRoomMessagePlugin(). Those members are probably Kotlin properties now, or are moving to properties, so the explicit getter calls should become requiredCandy, currentLevel and roomMessagePlugin. RoomTopFragment makes the same kind of switch on its view model and event classes. I could keep a getter alias instead, but plain property access is the idiomatic form and matches the rest of the room code.

Semantics must not change. The safe call on roomMessagePlugin stays, so a missing plugin still skips sendTrumpet. The onComplete behaviour stays: it sets sending to false and posts true. I'll leave loadUserProfile().getAvatar() alone unless that type changed as well, which still needs a look. There is little to test beyond a build. A quick check can confirm the initial candy count and that the trumpet payload still carries the current SVIP level.